The Cove Pro dynamic bass (DYD) logic currently runs as several separate instances at once. Each view model that asks for CoveProDydDynamicBassUseCase gets its own copy, and CheckEqConflictResetUseCase gets yet another. Every copy starts its own never-cancelled background collectors. As a result, state that one screen sets is not seen by the EQ conflict reset check or by other screens, and the duplicate collectors pile up for the life of the app. I want exactly one dynamic bass use case shared app-wide, used by every view model and by the EQ conflict reset logic.

Right now the ViewModelCImpl's coveProDydDynamicBassUseCase() builds a fresh CoveProDydDynamicBassUseCase on every call. It passes in the equalizer, device, bluetooth and preferences repositories from the singleton component, plus the IO dispatcher. The singleton component has its own helper with the same body, and case 85 of the SwitchingProvider calls it when it builds CheckEqConflictResetUseCase. So there is one instance per view model, plus a separate one held by the singleton CheckEqConflictResetUseCase. The comments there say this openly: only the repositories are shared, not the use case.

That is the cause of the trouble. The class owns a CoroutineScope on ioDispatcher that is never cancelled, and its init collectors run for as long as the instance lives. Every view model that asks for the use case leaves behind another set of collectors that outlive it. Any in-memory state the use case keeps is also split across copies, so the instance that CheckEqConflictResetUseCase checks is not the one the UI drives. Sharing the repositories underneath does not solve this, because the state and the collectors live in the use case.

The fix is to mark the class @Singleton so it is scoped to the singleton component. In the component, that means a Provider<CoveProDydDynamicBassUseCase> field, wrapped in DoubleCheck.provider around a new SwitchingProvider id 91. Case 91 delegates to the existing singletonCImpl.coveProDydDynamicBassUseCase() builder, so that method now builds the one scoped instance and nothing else. The view model's accessor should return singletonCImpl.coveProDydDynamicBassUseCaseProvider.get(), and case 85 should take the instance from the provider as well, not from the raw builder.

One alternative would be to keep the class unscoped and cancel its scope in a clear hook. That fixes the leak but not the split state, and each view model would still start its own collectors. Another would be to scope it only for CheckEqConflictResetUseCase, which still leaves the view models with separate copies. A single shared scoped instance matches what the never-cancelled scope already assumes, which is that it should live for the app.

Order of setup matters. coveProDydDynamicBassUseCaseProvider is assigned before checkEqConflictResetUseCaseProvider in the initialize block. Since both are lazy, resolving 85 reaches 91 through the provider field, and that field is already set. I also update the comment on the scope in the use case so it says the collectors run for the app's one instance. The cost is that the collectors now start on first use and never stop. That is the intended lifetime, but any code that relied on a fresh per-screen state would need a look. Also, the body of the new builder only fetches the four repository providers it lists and the IO dispatcher, nothing more.

A test should check that two view models and CheckEqConflictResetUseCase all receive the same CoveProDydDynamicBassUseCase instance, and that the class is built only once. A state change made through the view model's instance should then be visible when CheckEqConflictResetUseCase does its check.